Once the first access token arrives, every later token fetch through FetCallBackImpl returns without waiting, because its "token received" flag stays true forever. Each fetch should wait for its own token, so a second or later login does not get a stale or empty result.

FetCallBackImpl keeps a hasToken flag. The token callback sets it, and fetchAccessToken polls it to decide when the wait is over. The current doc comment says outright that nothing in this class ever resets it. After the first successful fetch the flag stays true, so every later call to fetchAccessToken skips the wait. It then probably builds its AccessTokenInfoResult before the new token has arrived, possibly reusing the old token. The fix is to clear hasToken at the start of each fetchAccessToken call, before the try block, so the poll only ends when this call's token comes back.

I could reset the flag after the wait finishes instead. But resetting on entry also covers the case where the flag was left true by an exception or an earlier path. If a callback from a previous request could arrive after the reset, it could still release the new wait early. I should look at that, and also at whether hasToken needs to be volatile given it is polled across threads. The doc comment needs updating to describe the per-call reset. A test should call fetchAccessToken twice and check that the second call blocks until its own callback fires.